Request codes for activity results and permission requests are bare numbers scattered across the profile screen, the main activity, several applicant and vehicle fragments, and the shared image-picker helper. Each starting site and its matching result handler must agree on the same literal, so the pairing lives only in comments. Miss one and a picked address or photo lands in the wrong branch or is dropped. Give each request a single shared, named definition that every start and result site uses, with no change to what the screens do.

Today MyProfileActivity starts AddressActivity with 1 for the temporary address and 2 for the permanent one. Its onActivityResult switches on 1, 2, 4 and 5, where 4 carries a camera Bitmap and 5 a gallery Uri. The Activities helper starts the camera with 4 and the gallery chooser with 5. The fragments (DomicileApplicantInfoFragment, IDPApplicantInfoFragment, VehicleBuyerInfoFragment, VehiclePurchaserInfoFragment) all call getActivity().startActivityForResult, so their results reach the host activity. MainActivity then checks for 6, 5, 4, 1 and 2, and uses 3 in onRequestPermissionsResult. Nothing ties a starting site to its handler except a repeated number and a comment.

I'll refer to everything through Constants: REQUEST_TEMP_ADDRESS, REQUEST_PERM_ADDRESS, REQUEST_OTHER_ADDRESS, REQUEST_CAPTURE_IMAGE, REQUEST_CHOOSE_FROM_GALLERY and REQUEST_ID_MULTIPLE_PERMISSIONS. Whether each already exists there or has to be added still needs a look. I'm not adding per-class constants: the fragments start requests that the activity resolves, and the helper starts requests that callers resolve, so only one shared definition keeps both ends in step. The constants must be compile-time finals, because MyProfileActivity uses them as switch case labels. They also need distinct values, since MainActivity's if/else chain depends on each code being unique. Keeping the values the old literals had is the least risky choice.

Some comments still quote the raw numbers, such as "Request code 2 routes the result to setPermAddress". I'll reword them so they don't drift. MyProfileActivity still compares resultCode to -1, and that is not in scope here. Other places may still use literal codes, so I'll search the rest of the project for startActivityForResult, requestPermissions and onActivityResult. A test should confirm the constants are pairwise distinct. It should also confirm that an address result with the temporary or permanent code still reaches setTempAddress or setPermAddress.